The visibility-scope screen for a post does not restore what the caller passes in. If no accessId is supplied it becomes 0, when a missing value should mean "open". The previously chosen user ids are never read, so reopening the screen forgets who was picked. Switching between "visible to some" and "not visible to" carries the other mode's user ids along, which can save the wrong audience. Tapping either row, or coming back from the label screen before the label lists exist, can crash the app. All of these should work.

In onCreate, accessId is read with its own field value as the fallback. At that point the field is 0. classify does the same and also ends up at 0, which the comment treats as open. Nothing reads classifyUserIds from the intent, yet the debug print right after logs it, so it is always null on entry. I want a missing accessId to fall back to 1, the open value, and I want classifyUserIds restored from the "classifyUserIds" extra. I leave classify's fallback as it is, because 0 already means open, and I update the comment to say both defaults.

The user ids belong to one mode. Under portion_rela (classify 2) they are the people who may see the post. Under noseeto_rela (classify 3) they are the people who may not. Today, tapping the other row only changes classify, so the old ids stay attached to the opposite meaning. I clear classifyUserIds only when classify actually changes. If the user taps the same row again to collapse or reopen its panel, the existing selection survives. Clearing on every tap would lose it, and never clearing is the bug I am fixing.

The crashes come from notifyDataSetChanged on LabelAdapter and NoSeeLabelAdapter. This happens in both click branches and in the result handler, which clears labeldata, resets page to 1 and calls findLabelList again. The adapters are probably only created once the label list comes back from HomeBlogPresenter, so a fast tap or a quick return can reach them while they are still null. I add null guards rather than building the adapters eagerly in initView. That would mean changing how the load callback builds them, and I still need to check that code. Skipping the notify is harmless, because a freshly created adapter shows the current data anyway.

Tests should cover several cases. With no extras, accessId is 1 and classify is 0. With a classifyUserIds extra, the field holds that string. Switching from portion to noseeto clears the ids, while tapping portion twice keeps them. Tapping either row, or returning from request 3000, before the labels load no longer throws.